Several hydrant download classes each declare and set the same hydrant id and time-window fields (start hour, day, 1-based month, year, and a duration in hours) by hand. This duplication makes the window easy to get inconsistent between them. The window handling should live in one shared place instead.

Right now DownloadReservasEntreFechasAsync extends ApiDownload directly. It keeps its own final hydrantId, hour, day, month, year and duration, and its constructor assigns each of them after calling super(context). DownloadPressuresAsync does exactly the same. DownloadCaudalsAsync has everything except duration and passes 24 straight into getCaudales. Three classes carry the same window state, copied by hand.

I'm adding an abstract package-private VentanaDownload between ApiDownload and these classes. It holds the fields and does the assignment, so each subclass constructor becomes one super call. The fields are package-private, not private, so the existing call() overrides probably compile unchanged, since they use the same names. That is worth checking. For caudals I pass 24 as the duration and let call() read duration, which gives the same request as before. A test should confirm that every class still sends the same hydrant, hour, day, month, year and duration to its API method, and that caudals still sends 24.